Sub-device scanning through a gateway cannot be set up: the activation builder has no way to receive the gateway id. The scan use case needs to pass that id, or sub-device activation cannot be tied to the right gateway and the sub-scan path does not work.

ThingDeviceActiveBuilder is a fluent builder. Each setter assigns a field and returns this, for example setDevList, setHgwBean and setApnInfoActiveBean. SubScanUseCase builds one in SUB mode by chaining setActiveModel, setTimeOut, setGwId and setExtensions. The builder has no setGwId setter today, so that chain has nothing to call for the gateway id, even though the builder probably already holds a gwId field that the activation code reads for sub-devices.

I'll add setGwId(String) in the same one-line style and place it next to setDevList and setHgwBean, which are the other gateway-related setters. Passing the id through the extensions map instead would hide a required parameter, so a direct setter is better. The use case already returns null when the gateway id is empty, so the setter can stay a plain assignment. Whether the activation code rejects an empty or null gwId still needs a look. A test should check that setGwId stores the value and returns the same builder instance.